The mark-as-paid screen and its background coroutine read the payment view model's image previews, image files, cheque number, transaction id and payment mode, and ask it to re-post images, under names the view model does not have. The screen needs to build and work against the existing state.

PaymentViewModel keeps its state as mImagePreview1 through mImagePreview4, mImageFiles, chequenumber, transactionid and paymentmode, and re-posts the image count and previews through updateImagePaths. The mark-as-paid activity reads different names, for example viewModel.imageFiles in its delete-image handler. The binding class is getting the same kind of alias treatment for its views. I could rename the fields throughout the view model, but other callers probably still use the current names. So I will expose the expected names as aliases over the same state.

Each alias must refer to the existing value, not copy it. The read-only ones use custom getters. The mutable ones delegate to property references such as this::chequenumber, so writes go to the original field. This depends on chequenumber and transactionid being String vars and paymentmode an Int? var, which I still need to confirm. refreshImages only calls updateImagePaths. A test should check that setting chequeNumber changes chequenumber, and that after an image is deleted, refreshImages posts the new count and previews.